The search presenter's parameter names do not say what the values are. For like, unlike and music detail, the first parameter is named as the music id, but it is forwarded in the position that carries the token. The search-list method calls its arguments keyword and type, not the instrument and search text they actually are. Anyone wiring up the view has to guess the order. I want the names to describe the values they carry and to use the same terms as the other presenters (token, scoreId, id, instrument, search). The requests themselves must stay exactly as they are.

Each method in SeachPresenter passes its parameters straight through to MainModel in the same order. IsLike and delIsLike take (musicId, usertoken) and call the model with them unchanged. MusicDetilte takes (musicId, token). getSeachListData takes (keyword, type, isRefresh, musictoken). It resets currentPage to 1 on refresh, then calls getListData with the first argument, an empty string, the page, the second argument, "100" and the token. The problem is only in the names. The sibling presenters are settling on token-first names for these same model calls, such as getMusicDetitle(token, id) and IsLike(token, scoreId), so this file's names contradict the positions the values occupy.

I will rename the parameters and keep the order. Reordering the parameters to match the old names looks tempting, but it would change which value lands in which model slot and break the requests. The model call positions are the fixed point, so the names have to move to them. I will also update the getSeachListData comment so it says the model expects search, not type, after the page number. The IsLike comment still talks about "the music id and user token". That is vague but not wrong, so I will leave its wording alone.

Other code has to follow. The abstract methods in SeachContract.Presenter probably carry the old names and should be renamed to match. More importantly, every view call site needs a look to confirm it passes the token first and the score id second. Someone reading the old names may have passed them the other way round, and renaming alone will not fix a caller like that. The sibling presenters are getting the same treatment, so the vocabulary ends up consistent.

Since the behavior is meant to be identical, a test should check argument forwarding with a mocked MainModel. IsLike, delIsLike and MusicDetilte should forward their two arguments in the same order. getSeachListData should send instrument, "", the current page, search, "100" and token. A refresh should send page "1".